Provisioning a mesh node can stall. If a stop is requested before a provisioning session begins, or the provisioner is busy when a device should be provisioned, the attempt returns false but nothing reports failure or resets state. Later starts then stay blocked. Both cases should end the attempt cleanly so provisioning can resume.

In startInNetWork(), if isStopInNetwork is already true the method logs and returns false. It leaves the flag set, as the comment says, until inNetworkNext or onFinishListener clears it. Nothing calls those on this path, so a stop that arrives before the session starts leaves the instance stuck, and each later start returns false right away. The busy branch earlier in the class is similar: it logs "provisioning busy" and returns false, and the caller is never told this device failed. The queue probably stalls on that device.

In the stop branch I'll call onFinishListener() before returning, since it already resets the flags, and I'll rewrite the comment to say so. In the busy branch I'll call onNodeInNetWorkFail() so the existing failure path runs. I still need to confirm neither callback re-enters startInNetWork and loops. A test should set the stop flag before starting, check that onFinishListener runs, and then check that a second start gets past the guard.